The home screen's "today" figures fall out of date and show the wrong amount. After I change the statistics settings, such as the interval or the money type, and come back, the head and the visible page still show the old numbers until the app restarts. The head's amount also always shows the receivable figure, even when the settings say to show the received amount net of refunds. Returning to the home screen should reload the figures, and the head amount should follow the chosen money type.

Today HomeFrag asks for the head figures once, during setup, by calling mPresenter.executePageRequest() next to the ad, update and bill-loop calls. The comment there says the pages load their own figures when created. Nothing runs again when the user returns from StatisticalIntervalActivity, so a changed interval or money type never reaches the screen. In onSummaryMerchant the head's today amount is always mTotalTradeAmt, and mTotalOrderAmt, which comes in alongside it, is ignored.

I want the load to move into onResume and call autoRefresh(). That method already reloads the head and the shown page, so one entry point serves the first show and every return. It also avoids a setup-time request followed by a resume-time request firing twice. HomeNewFrag has the same flaw, and its autoRefresh() call should move into onResume the same way. It is worth checking that a resume while a refresh is still running causes no harm, and that the bill loop started at setup is unaffected. For the amount, I read the stored money type through SPUtils using StatisticalIntervalActivity.getMoneyType() as the key. "1" means receivable, so it shows the trade amount. Any other value, including nothing saved yet, shows the order amount. That default should be confirmed against what the settings screen treats as its own default. The count stays mTotalTradeCnt in both cases.

A test should set the money type, return to home, and assert that the head amount switches between the trade total and the order total. It should also check that changing the interval and resuming reloads the figures.